In the hourly weather adapter, the text views in the row-binding code are named titleText, titleText1, titleText2 and titleText3. None of them is a title; they hold the time, the conditions, the temperature and the wind. A reader has to check each view id to learn what a variable shows. The names should say what each field displays so the code reads plainly. The daily weather adapter has the same problem.

In WeatherHourlyXmlAdapter, when item is not null, the code looks up four TextViews by id and null-checks each one. It then sets weather_time_text from getHourTime(), weather_desc_text from getHourConditions(), weather_temp_text from the hourly Celsius and Fahrenheit values, and weather_wind_text from direction and mph. The variables are titleText and titleText1 to 3, numbered in order. This is probably copy-paste left over from a title field. I will rename them timeText, descText, tempText and windText to match their ids. WeatherXmlAdapter gets the same renaming, including its titleText5 used for the min temperature (tempMinText). That keeps the two adapters consistent.

This is a pure rename. The ids, null checks, getters, string formats and the ImageView handling all stay exactly the same. I am deliberately leaving the "Max: " label on the single hourly temperature alone. The existing comment already points it out, and changing user-visible text is outside this task. The same goes for the null-item path, which leaves stale text on a recycled view; the comment already notes this, and it is a separate matter. The variables are local, so nothing else references them. A test is hardly needed beyond a build. If there is an adapter test, it should confirm that each TextView still gets the same string for a given item, such as the "Wind: " text built from direction and mph.